Handler messages across the app are sent and handled with raw integer literals. In this web API base class, a checksum failure (errcode 106) sends the bare number 10004. The codes should be named so that senders and handlers are easy to pair up and hard to get wrong.

In AbsMobilePlusWebApi, when a response JSON has errcode 106 (checksum failure), the code calls sendEmptyMessage(10004) on the CrashApplication. The receiving side is a switch in ApplicationHandler, where 10004 means "cannot get the data" and opens CannotGetTheDataActivity behind a hasStart guard. Nothing in the code ties the two sides together except that the same number is typed in both places. A typo would fail silently and the message would simply go unhandled.

I'll refer to a named constant in GlobalConstant, APP_CANNOT_GET_THE_DATA, the same name the handler's case label will use. I'm not adding a local constant in this class, because then the name could drift away from the receiver. The value has to stay 10004 so behaviour doesn't change. A cheap test is to check that the constant equals 10004 and that an errcode 106 response still leads the application handler into the cannot-get-data branch. The other files get the same literal-to-constant swap.